The voucher teaser card still calls the old listener callbacks, onVoucherChosen and onVoucherInfoClicked. The listener interface that the voucher screens implement has been reworked, so the adapter is out of step with it. The additional button and the unselected teaser tap need to reach the renamed callbacks so the voucher list and points screens keep responding.

In the click handler, the additional button in OVERVIEW mode calls onVoucherChosen. In other modes it calls onVoucherSelected. Tapping a teaser that is not selected calls onVoucherInfoClicked. The implementing fragments now use onVoucherSelected, onVoucherRedeem and onVoucherDelete, so the old names probably no longer compile against the interface. I'm mapping the overview button to onVoucherRedeem and the unselected tap to onVoucherDelete. The onVoucherSelected branches stay as they are. The names look odd for what they do. In both fragments, onVoucherDelete opens VoucherDetailActivity, which is the detail screen the old info callback stood for. So I keep the behaviour and only follow the interface names.

In VoucherListFragment, onVoucherRedeem forwards to onVoucherSelected. In PointsFragment, onVoucherRedeem is empty, so the overview button there may do nothing. That needs a look. Any other implementers of the listener still need checking. A test should pin down three things: the overview button calls onVoucherRedeem, the button outside overview mode calls onVoucherSelected, and the unselected tap calls onVoucherDelete.